The shared title-bar base class for fragments is called SimpleTitleActivity even though it extends BaseFragment. Its own comments have to warn "despite the name". This misleads anyone reading MoneyFragment, HomeFragment and the other screens. The class should carry a name that says it is a fragment, with behaviour unchanged.

MoneyFragment hosts three MoneyListFragment pages in a ViewPager and keeps a RadioGroup in step with them. It extends SimpleTitleActivity, and so do HomeFragment, MoreFragment, PersonFragment, RegisterFirstFragment and CompanyRegisterFragment. Those are all fragments, and the base class is a BaseFragment too. The activity-style name has already confused at least one doc comment, which calls CompanyRegisterFragment an activity. I'm renaming the class to SimpleTitleFragment in the same package. That is better than adding a second, correctly named class next to the old one, because two title bases would drift apart.

Every subclass needs its import and extends clause updated. SimpleLeftClickListener and SimpleRightClickListener hold a reference to the base and should rename their field and parameter from activity to fragment. The misleading comments go away. Nothing in MoneyFragment's paging logic changes. The check is a clean compile with no remaining references to the old name, including in any layouts or reflection. Title-bar left and right clicks should still reach onLeftClick and onRightClick.